The pager binding implements an unclear interface, `m3.a_2`, instead of the standard AndroidX view-binding contract. Its fields have generic names, `contentLayout` and `imageView`, that don't match the view ids in the layout. Callers written against the usual view-binding API expect `ViewBinding` and field names taken from the layout ids, such as `clMain`, `ivTexture` and `viewPager`. Until the binding matches, it doesn't fit with the other screen bindings, which are moving the same way.

Right now `PagerBinding` implements `m3.a_2`, whose meaning is unclear. It exposes `rootView`, `contentLayout`, `imageView`, `titleText` and `pager`. The constructor takes `clOrder`, `ivOrder`, `tvTextOrder` and `vpInfo` and stores them under those generic names. The related bindings, `ToolbarBinding`, `ProgressListBinding`, `DashboardBinding` and `ProfileFormBinding`, are being switched to `androidx.viewbinding.ViewBinding` with id-based field names. This one should follow the same convention so callers can use it the same way.

I'll implement `ViewBinding` and rename `contentLayout` to `clMain` and `imageView` to `ivTexture`. The constructor signature stays the same so existing construction sites keep working. I'll keep `pager` and add a second field, `viewPager`, pointing at the same `vpInfo` instance. That way code using either name still compiles, which matches how `DashboardBinding` now exposes `clStartService` alongside `contentLayout`. `titleText` keeps its name. The renames will break any caller still using `contentLayout` or `imageView` on this class, so those usages probably need a search and an update. A test should check that `pager` and `viewPager` are the same object, and that `getRoot()` still returns `rootView` under the new interface.